In the favourites code, the names say the opposite of what the code does. The presenter method called favoriteStation is documented as cancelling a favourite, and its result goes to showFavoriteResult. Rename things so each favourite/unfavourite name matches its action, and callers stop picking the wrong one.

In ChargeStationPresenter and FavoritePresenter, the method commented 取消收藏 (cancel favourite) is named favoriteStation. It calls the model's favoriteStation and reports through showFavoriteResult. The one commented 收藏 is named unfavoriteStation. CollectStationActivity's cancel button therefore calls favoriteStation, and its showFavoriteResult posts the MarkerEvent and shows the cancel message. The behaviour hangs together only because every layer is swapped the same way. I will swap the names at each layer: presenter methods, model calls, view callbacks, activity overrides and the comments that mention them. The ChargeStationModel interface probably needs the same check. Renaming only the presenter would route calls to the wrong service method.

The bodies stay identical, with user_id taken from PrefUtil and station_id. While I'm there I will drop the redundant (Object) cast on JsonUtils.toJson. In HttpObserverTest the view and model stubs keep the same method names, so I only reorder them to match the interfaces. A test should check that unfavoriteStation calls the unfavourite model method and ends in showUnfavoriteResult.